The loading spinner used across the app, including the home screen's data binding, still comes from the old ixtatia mbuikit package. It should use the MBLoadingSpinner from the branovex design kit's interoperability layer so every screen shows the same component and the old spinner can be retired.

FragmentHomeBindingImpl's constructor passes a set of views up to FragmentHomeBinding. The view at bindings[13] is cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Some other widgets in that list, such as the MBSubtitle1TextView and MBPrimaryButton, also come from mbuikit. The spinner is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. This cast has to name the new class. If the layout inflates the new spinner and this cast still names the old one, the binding probably fails with a ClassCastException. If the field type in FragmentHomeBinding changes, the cast probably won't compile at all.

So I change only the spinner cast and leave the other mbuikit widgets where they are. The abstract FragmentHomeBinding and the home fragment's layout XML probably need the same type change, and I still need to check both. The same swap applies to the other bindings that hold a progress spinner and to the base loading button classes, BaseLoadingButton and BaseLoadingWithTextButton. A test should inflate the home fragment and confirm that the spinner field holds the new type without a cast error.